When an image upload fails, the error code is broadcast under an extra key equal to the broadcast action name, not under "broadcast_error_key". As a result, receivers that read "broadcast_error_key" never see the -3 or -1 code. Upload failures should be reported under that key so they can be noticed and handled.

Today UploadImageTask has two failure paths. When the image cannot be retrieved, it sends the -3 code on BroadcastActions.UPLOAD_IMAGE. When an exception is thrown, it sends the -1 code on broadcastAction. In both cases the code goes under an extra whose key is the broadcastAction string itself, as the existing comments admit. A receiver that looks the error up by "broadcast_error_key", and probably the verification photo step does, finds nothing and treats the failure as no error. The fix is to put both codes under "broadcast_error_key". I keep taskId under "upload_image_task_id" so receivers can still match the broadcast to their task.

I leave the retrieval path on BroadcastActions.UPLOAD_IMAGE, not broadcastAction. Whether the receiver also listens on that action still needs a look. The comments about the odd key no longer apply, so they go. Any receiver that read the action-named key has to be checked. A test should upload a picture the app cannot decode and show the refused file surfacing as an error to the user.